In the news carousel, tapping an item sometimes opens the wrong thing. The workplace-app check and the title and URL handed to the web view come from whichever page is currently settled, not the tapped item. Taps should always act on the item actually tapped.

Inside the pager's item content, the click handler reads carruselWorkplaceData[currentPage]. currentPage is the pager state's notion of the settled page, not the index of the composable being drawn. A tap on a partly visible neighbour resolves to a different entry, and a tap during a swipe can too. Then the exact-match check against "https://company-workplace.example/" can fail or pass wrongly. The "titleNews" and "urlVariable" values saved on the back stack entry also belong to another item. The item lambda already receives its own index as page, so indexing by page ties every read to the rendered item.

I index by page in all three places, the URL comparison and both savedStateHandle writes. Fixing only one of the writes would leave title and URL out of step. I am not scrolling the pager to the tapped page first, since that adds animation and state churn for no gain. A test should swipe partway or tap an adjacent item and assert that the web view receives that item's texto and url. It should also check that the workplace launch-intent or store branch triggers only for the tapped item.